The device-type enum in com.ng8.mobile.utils.device is still called DeviceType2. Callers in the credit-card activity detail screen, the mine screen, the device controller fragment, the big POS consume screen and elsewhere all use that name. The "2" suffix means nothing and sits oddly beside the other device types. We want the enum to go by a plain, unsuffixed name everywhere it is used, so the code reads clearly. No behaviour should change.

In UICreditCardActivityDetail the device-list callback resets the stored type to DeviceType2.NULL when there are no devices. Otherwise it walks the list and stores DeviceType2.getDevizeTypeFromName(bean.getType()) for each entry. The same pattern appears in UIMineActivity and DeviceControllerFragment. BigPosConsumeScreen and DeviceControllerFragment also hold the result of AppPreferences.getCurrentDeviceType() in a DeviceType2 local and compare or switch on constants such as TY, TY711, MP46, IC, M7, K205 and WP30. The only problem is the suffixed name.

I plan to rename the enum itself to DeviceType and update every reference. The alternative would be a new type beside the old one, or a subclass or alias. That would leave two names for one concept, and the preference getters and setters would have to pick one. A straight rename keeps a single type across AppPreferences.setCurrentDeviceType, getCurrentDeviceType, loadDeviceInfo and CommonUtils.isDeviceConnected. All of those probably take or return the enum, so their signatures need to move with it. I need to check that nothing else in the package is already named DeviceType.

I'll keep the constants and the oddly spelled getDevizeTypeFromName unchanged, so stored values and name lookups behave as before. If any preference persists the enum by its class name rather than by its constant name, that needs a look. The main check is that the project compiles with no DeviceType2 references left. A test should confirm that getDevizeTypeFromName maps the same type strings to the same constants, and that the current device type survives a round trip through AppPreferences.